Several composable call holders, ScreenAction among them, type their modifier argument as ContextElement2, a name that says nothing about its role. Anyone reading how the episode card or screen actions get laid out has to guess what that value is. The modifier parameters should use the standard Compose Modifier type throughout, so the code reads the way Compose developers expect and the types line up between callers and composables.

ScreenAction holds the arguments for one composable call and replays it when invoked with a Composer. The kind 1 constructor takes an EpisodeEntity, two strings, a WatchHistoryEntity, LocalizedStrings, a ContextElement2, a boolean, an Action and an int. In the default branch of invoke, obj4 is cast back to ContextElement2 and passed on to the episode composable. That value is plainly a layout modifier. EpisodeUi.EpisodeCard takes its modifier in the same slot, and Modifier.Companion is the default there. So the right type is androidx.compose.ui.Modifier, not an opaque wrapper.

I am changing the parameter type in the kind 1 constructor and the cast in invoke to Modifier, and adding the import. I am keeping the local name contextElement2 for now to keep the edit small. This cannot be done in one file alone: EpisodeCard, LabelButton, EpisodeActionTask, ScheduledAction, StyledTextConfig and ComposeFormLambda must all take Modifier in the same step, or the casts and calls stop matching. Other users of ContextElement2 probably still need a look. The kind 0 path is unaffected. A test should build the kind 1 holder with a Modifier, invoke it, and check the episode card receives that same instance.